The database-to-domain mapper functions name their parameter `$receiver`, which reads badly and says nothing about what is passed in. Each parameter should get a descriptive name such as `entity`. Mapping behaviour and the null-check message stay exactly as they are.

Today `toBuckets` takes a `ProgressBucketEntity` named `$receiver`. It null-checks it with `Intrinsics.checkParameterIsNotNull`, returns an empty list when `getBucket()` is empty, and otherwise splits the string on ", " and parses each part to an integer. The `$receiver` name is unclear in Java and is the same one used across the other mapper files. I'm renaming it to `entity`, consistent with the peer mappers that take entities. This is a pure rename, so behaviour must stay the same. I'm deliberately keeping the "$receiver" string literal passed to the null check, so the exception message callers may see doesn't change.

The edge cases stay as they are. An empty bucket returns an empty list, and a non-integer part still throws NumberFormatException, as the doc comment says. Since the parameter name isn't part of a Java call site, no callers need updating. Existing tests should still pass. Worth pinning down: the empty-string result, parsing a "1, 2, 3"-style value into integers, and the exception on a non-numeric part.